HTLogReporter's log upload, like other EasyHttp call sites in the SDK, wraps the builder chain in an explicit PostRequest cast before calling request. The cast clutters the code and needs an extra import. The request chain should read as a plain fluent call and behave exactly as before.

Right now the upload in HTLogReporter builds the body by putting the "logs" list into a map and turning it into JSON with Utils.mapToJson. It then calls EasyHttp.post(...).api(new PostLogApi()).json(json) and casts that result to PostRequest before calling .request with the HttpCallback. The cast only makes sense if json() returns something too general to expose request. It is also what the PostRequest import exists for. Other call sites use the same pattern, and some cast to GetRequest for get calls. If the builder's methods already return the concrete request type, the cast does nothing.

I'll drop the cast and its import and leave the chain as a straight fluent call. The body, the API, the lifecycle owner and the callback all stay the same. The comment says the next cycle is scheduled on both success and failure, and that logic is not touched. Before I rely on this, I need to confirm that post().api().json() really does return PostRequest. If it doesn't, the code won't compile. I'll make the same cleanup in the other files that use the pattern. A compile check is the real test, plus one upload round trip to confirm the next cycle still gets scheduled.